The comments in the relationship and specification activity checks say that a transient relationship or a missing start date is only logged, and that such a spec counts as inactive. In practice the caller is stopped. The comments should say so, so that readers stop expecting a false result.

Before `connect(rel)`, the relationship check calls `log.exception` with an `IllegalArgumentException` and "rel is transient". The specification check does the same with the key `specification.invalidStartDate` when `getValidFor().getStartDate()` is null, and then reaches `return false`. The comments beside these calls describe logging only. The null-date comment says the spec "is treated as inactive". I believe `log.exception` ends the call rather than just recording it, which would make that `return false` unreachable on the null-start-date path. I still need to confirm this in its implementation before I write it down.

The other option the code suggests is to make these paths really log and return false. I am not doing that. Stopping the caller is the behaviour callers should see, and the change is to the documentation only. The transient comment should say that the caller stops before `connect` runs. The start-date comment should name the message key the caller receives. A test should pin both cases down. A transient rel should raise instead of returning a boolean. A spec with a null start date should raise with `specification.invalidStartDate` and the spec's name, not return false.